In the viewer list, a row does not refresh when that user's data or position changes, because rows count as unchanged whenever the wid matches. A recycled row for a user with no feed also keeps the previous row's play icon and cover image. Both should render correctly.

Right now isContentTheSame in ViewListItemModel only checks TextUtils.equals on userBean.wid, which is the same test as item identity. So when a user's fields or the row's index change, the adapter treats the content as unchanged and never rebinds. Such rows show stale data. The fix is to compare the whole userBean with == and also compare index. That relies on userBean having value equality, probably a data class, and this still needs a check. If equals is not overridden, every new list would rebind every row, which is wasteful but still correct.

In bindData, the cover and play icon are only set when feed is present. A recycled holder keeps the old image and ivPlay visibility. When userBean.feed is null, I hide ivPlay and clear bgFeedCover. A test should show that changing a non-wid field or the index triggers a rebind, and that a row with no feed has no play icon or cover.